The scripted new-game intro does not answer its last choice panel the way a player would. It sends a '2' keypress there, which probably leaves the intro without choosing to play instead of taking the tutorial. The script should move the cursor right and confirm, so a new game reliably starts the game.

Today `intro()` steps through the intro panels with `step(from, key, to)`. Most panels advance with -5, which the comment ties to '#', but two use 50. The answer on intro(7, 5, 6) stays as it is. The last choice panel, intro(7, 11, 9), also gets 50 and is expected to go straight to intro(7, 2, 10). That panel probably wants the cursor moved right and then confirmed, not a digit. So a single keypress is the wrong input, and the check for where we land does not show which option was taken.

I split that step into two. First I press -4 (right) on intro(7, 11, 9) until a condition holds on `gs.state.finishTimes == 1`. I use an inline `Emu.Cond` because the panel itself does not change. Then I confirm with -5 into intro(7, 2, 10). The doc comment has to name '2', then right and fire. The test should check that the three character names come from inside texts 841 to 843, that `choiceValue` is 1 and that `fromMenu` is false. The existing checks on the board and game state stay.